Several Robolectric tests, including the MainActivity_New home-screen test, each preset the backend key on MyApplication before building activities, and some clear it afterwards. That duplicated per-test setup is brittle and easy to forget. The tests should run against the local test server without it.

Right now `home(String publisher)` assigns `MyApplication.MYSECRET = "testabcdefg"` before configuring UtilsConfig and building MainActivity_New. An `@After` method, `unsetKey`, then resets it to null. The erase, search and server-pack tests each do their own version of this. Some assign the field directly, and one installs a custom application subclass through `@Config`. Every new test that touches the backend has to remember this detail.

I want the tests to rely on one shared arrangement for the test environment instead, so each test stops managing the field itself. Where that arrangement lives still needs a look. In this file that means dropping the assignment in `home` and the `@After` hook, and removing the now-unused `org.junit.After` import. `home` keeps calling `TestServer.url()` and setting the publisher, live status, update status and ads count as before. The test still has to show the home list loading from the local server, which confirms the key is available without any per-test setup.